The gateway LAN observer sets the visibility of btnDelete, enable and swEnable with raw integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and a typo such as 4 would pass unnoticed. The same magic numbers appear in other observers, listeners and dialogs in the app. Visibility should be expressed with the named Android constants so the intent is readable, with no change in behaviour.

When data.isDefault() is true, LanDataObserver hides btnDelete and enable with 8 and shows them otherwise with 0. swEnable uses the negated test with the branches swapped, so it ends up in the same state as the other two. Before each field the binding is checked again, and if it is null the code calls throwUninitializedPropertyAccessException. I keep all of that as it is. I only replace 8 with View.GONE and 0 with View.VISIBLE, and I add the android.view.View import because this file lacks it. The constants resolve to the same values, so the conditions, the ordering and the throws stay exactly the same. I could rewrite the swEnable expression to match the others, but that changes more than the task asks, so I leave it alone.

The same cleanup has to reach the sibling classes: the gateway click listener, the VLAN edit dialog, where 4 becomes View.INVISIBLE, the loading observer, and the diag observers and the nav listener. Each of these needs the import where it is missing. In the click listener, the comparison getVisibility() == 8 becomes == View.GONE, so an INVISIBLE llRight is still treated as expanded. A test should check that a default LAN entry hides all three views and a non-default entry shows them, and that a null binding still throws.